The call screen ignores the call UI state it is handed. When the call is minimized, the details area and the banner still show. The title the state carries never reaches the displayed name. The screen should follow that state so that a minimized call looks right and shows the correct name.

Right now A3l only stores the incoming CallUiState in the public uiState field. Nothing in this class reads that field back, so the view never reacts. The observer test pushes a state through callValues slot 301. It expects A0l to go GONE when the state is minimized, and it expects A0l.A07.A02's text to become the state's title. I am applying the state directly in A3l. Keeping the field and reading it somewhere else would just keep a second copy of the state that can drift out of date, so I am removing uiState. Usages elsewhere in the project still need a check.

A null state should count as not minimized, which makes A0l and the banner visible again. A null title must leave the current name alone rather than clear it. I set the name through A0l.A07.A0F(null, title). The test should check that a minimized state hides A0l and that the name shows "Ana". It should probably also check that a non-minimized or null state brings both views back.